In the calendar picker, a day is flagged as "today" whenever its day number matches the current day of the month, even when the user is viewing a different month or year. Only the real current date should carry the today flag, so the highlight or behaviour isn't wrong in other months.

When a calendar cell is clicked, the fragment fills an eventCalendarInfo with click_day, show_year and show_month. It sets is_today only by comparing scheduleDay with nowDay as a string. Nothing ties that to the month and year being shown. So browsing to any other month and tapping, say, the 15th on the 15th of this month reports is_today as true. I'll keep the day comparison and also require showYear to equal nowDate.getYear() + 1900 and showMonth to equal nowDate.getMonth() + 1. The offsets follow from Date's year being counted from 1900 and its month being zero-based. They assume showMonth is one-based, which I still need to confirm where showMonth is set.

I could compute the flag elsewhere or switch to Calendar. But nowDate already sits in this scope, so comparing against it is the smallest fix. A test should cover three cases. The same day number in the current month and year gives true. The same day in another month gives false. The same day and month in another year gives false.